The APK-update event bean stores its status text in a field called `meg`, exposed through `getMeg`/`setMeg`. The abbreviation is unclear and reads like a typo. Callers and readers should see a plain `message` name, so update-status handling is self-explanatory and matches the naming cleanup elsewhere in the beans.

Today `EUpDataApk` holds `state`, `progress` and a `meg` string. The `(int, String)` constructor fills `meg`, and `getMeg`/`setMeg` expose it. The class Javadoc says each constructor sets state and at most one of progress or meg, so the other one stays 0 or null. The name is the only problem; behaviour is fine. I'm renaming the field, the constructor parameter, the accessors and the Javadoc wording to `message`, which is a plain rename with no change in logic. I'm not keeping a deprecated `getMeg` alias, because the readers are probably all inside the app and are easy to update.

The dialog that shows update failure reads the text in its `case 3` branch and has to call `getMessage` now. I still need to search the project for any other `getMeg`/`setMeg` users, for example wherever the download error is posted. Since the class is `Serializable`, renaming the field would only matter if instances were ever persisted; that probably never happens, but it is worth a quick check. I'm doing the other bean typos in the same pass (`isLoginSeccess`, `isfutrues`, `commentDetailsList`). A test only needs to pin that the string constructor's value comes back from `getMessage` and that `progress` stays 0.